AccountHelper's token refresh, login and logout paths need patron API calls in shapes the interface does not offer today. The refresh should return a single result instead of a stream, login should be callable from coroutine code, and logout should delete the server-side access token. Each must hit the same endpoints as the existing refreshToken, login and deleteAccessToken requests, so server behaviour does not change.

PatronApi already declares the requests I need. refreshToken is a form-encoded PUT to patron/refreshToken that returns an Observable, and deleteAccessToken is a DELETE to patron/accessToken/delete with a uid header that returns a Call. Login probably exists somewhere as a POST to patron/accessToken with username and password fields. AccountHelper wants a Single for the refresh, a suspend-style login, and its own delete call. I could change the existing return types, but other callers probably depend on the Observable and Call forms. So I add parallel declarations instead: refreshAccessToken with the same annotations and field name, and removeAccessToken with the same verb, path and header.

For loginSuspend I declare it from Java as a method that returns Object and takes a trailing Continuation parameter. Retrofit treats that last parameter as a suspend function, and the Object return is either the result or the suspension marker. I still need to confirm that Continuation is imported, that the Retrofit version supports suspend methods, and that an RxJava2 call adapter is registered so Single works. A test should check that each new method sends the same verb, path, form fields and header as its twin, and that the Single emits one BaseResponse.